The TV episode screens, and a few other screens, get their column and row arrangements and the circle badge shape from home-grown aliases instead of the standard Compose values. These include LayoutKt.Top, CornerShapesKt.CircleShape, and the Padding.screenArrangement, columnArrangement and errorRowArrangement fields. The aliases duplicate what Compose already provides and blur what each layout actually uses. They also keep the helper objects bigger than they need to be. The goal is for these layouts to refer directly to Compose's own Top, Center and Start arrangements and its circle shape. Rendering must stay exactly as it is today, so the duplicate aliases can be retired.

In the episode row, the column beside the thumbnail builds its measure policy with ColumnKt.columnMeasurePolicy(LayoutKt.Top, Alignment.Start, ...). The screen-level column, padded 48/36/48/24, does the same. The watched badge is clipped to CornerShapesKt.CircleShape. These look like thin re-exports of Arrangement.Top and the Compose CircleShape. The same pattern shows up elsewhere. The Padding object holds screenArrangement (Center), columnArrangement (Top) and errorRowArrangement (Start). LoginScreen and h60 read those fields, and h60's own doc comments already label them as Arrangement.Top and Arrangement.Start. MediaHeroContent's non-logo branch uses Spacing.plainArrangement, which probably aliases Top as well.

The need is cleanup, not a behaviour fix. Each alias is one more thing to trace when reading a layout, and removing the Padding fields requires every caller to move first. The straightforward choice is to call Arrangement.INSTANCE.getTop(), getCenter() and getStart(), and RoundedCornerShapeKt.getCircleShape(), at each use site. That is how the Kotlin properties look from Java. I could instead keep the aliases and point them at the Compose values. That would leave the duplication in place and contradict the goal. Wrapping the values in another local helper just moves the problem somewhere else.

What has to stay fixed is that each replacement is the identical value. Top must stay Top, the login screen's outer column must stay Center, and the error row must stay Start. I should not accidentally swap Center for Top there. Arrangement values are singletons, so equality and recomposition should be unaffected. MediaHeroContent keeps Spacing.logoArrangement when showLogo is set and changes only the plain branch. While I'm in that file, the unused Thresholds.values reads inside the dead default-mask branches can become MapsKt.emptyMap(). I still need to check whether LayoutKt.Top, CornerShapesKt.CircleShape and Spacing.plainArrangement have other callers before deleting them.

Imports for Arrangement and RoundedCornerShapeKt are needed wherever the new references appear. For tests, a screenshot or layout comparison of the episode row, the watched badge, the login columns and the error row should show no pixel differences. A simple assertion that h60.e equals Arrangement.Top and h60.c equals Arrangement.Start would also pin down the constants.